The chip sample's saveable state (the selected key and the two-way toggle) is restored through a helper whose home is moving. Call sites still point at the old location, so this screen must follow the move without any change in how state survives configuration changes.

In ChipMessages, the composable keeps two pieces of state across configuration changes. One is the selected key, whose initial value comes from the list. The other is the toggle for whether the second option is selected. Both go through rememberSaveable, currently called on ComposeSlot2, with a remembered initializer (keyInit, toggleInit) and the flags 0 and 48. The rememberSaveable entry point now lives on CoroutineSupport, which is an unclear name for it. The other files in this effort probably move or remove it from ComposeSlot2, so this call site has to be retargeted or it stops resolving.

I keep the arguments, casts to MutableValue and Callback2, and the flag values exactly as they are, because only the owner changes. Keeping the old name around as a forwarding shim would also work, but it spreads two entry points. Other callers of ComposeSlot2.rememberSaveable still need a look. A test should rotate or recreate the activity and check that both the selected key and the toggle value are restored.